ScreenContentLambda still declares and casts its captured values with opaque Compose type names: androidx.compose.ui.p_2 where a modifier is meant, androidx.compose.ui.i_2 for an alignment, and androidx.compose.foundation.pager.c_2 for the pager state. Other screens in the project already use the readable names Modifier, Alignment and MeasurePolicy, so this class no longer matches them and is hard to follow. The constructor parameters and the casts in the lambda bodies should use the real Compose types, Modifier, Alignment and PagerState, wherever the intent is clear. Behaviour should stay exactly as it is.

ScreenContentLambda is a private-constructor class. Its secondary constructors take up to three captured values plus an ignored Int. Each invoke branch casts those captures back to concrete types and passes them to a composable: b_2.a, y_2.g, HistoryTip, BannerTextOverlay, OptionRow and TemplatePager. Wherever the value is a modifier, both the parameter types (navController, page) and the casts say androidx.compose.ui.p_2. The alignment capture is cast to androidx.compose.ui.i_2, and TemplatePager's first capture is cast to androidx.compose.foundation.pager.c_2.

The project is moving to the real Compose names. Other files now use Modifier, Alignment, MeasurePolicy, Shape and Brush in place of p_2, i_2, P_2 and F_2. This class still uses the old names, so it is inconsistent and it hides what each capture actually is. I am replacing p_2 with Modifier, i_2 with Alignment, and pager.c_2 with PagerState. I am limiting it to names whose meaning is clear from how they are used. The first capture goes to a pager composable, and the other renames match what the sibling files do. I am leaving a5.a_2, a5.n_2, a5.k_2, text.selection.V_2 and runtime.internal.c_2 alone, because I cannot say with confidence what they are.

The risk is in the callees. The casts only compile, and only keep working at runtime, if the functions they feed accept the renamed types. HistoryTip, BannerTextOverlay, OptionRow and TemplatePager, along with the helper calls b_2.a and y_2.g, probably already take Modifier, Alignment and PagerState, or will after the same rename elsewhere. I still need to check each signature. Any caller that builds ScreenContentLambda through the modifier-taking constructors must also pass a Modifier. A leftover reference to p_2 would stop compiling if that alias goes away.

Nothing changes at runtime: the type codes passed to the private constructor, the capture order and the int flags such as 3079, 1 and 28033 all stay the same. A full build is the main check. A useful test would compose each variant of the lambda, feeding it a Modifier, an Alignment and a PagerState, and confirm that no cast fails. That test should also confirm that the non-Int p2 still throws, as the comment says.